The unit list adapter in WordUnitActivity uses a raw BaseListAdapter, so every read from dataList has to be cast to Unit by hand. Each view looked up in the row is also cast explicitly. The code is noisy and the compiler flags it with unchecked and redundant-cast warnings. A wrong element type in the list would only fail at runtime. I want the adapter typed to Unit and the needless casts gone, matching the cleanup across the other list screens. The image loading, unit name, lock overlay and the extras passed to WordListActivity must behave exactly as they do now.

WordUnitAdapter extends BaseListAdapter with no type argument. Every access to dataList therefore hands back a plain object, and the code wraps it in a Unit cast. That happens for the image URL, which is the fixed upload path plus getImage(), for the name text, and for the three extras on the click: book_id, unit_id and unit_name. The row setup in getView also casts each findViewById result to ImageView, TextView or LinearLayout. None of these casts carries any meaning. They exist only because the types are not declared.

The fix is to give the adapter its element type, BaseListAdapter<Unit>. The constructor already takes an ArrayList<Unit>, so after that dataList.get(position) returns a Unit and the casts can simply go. This relies on BaseListAdapter taking a type parameter and exposing dataList with it. The FragmentExerciseType8 adapter reading a Dataobj without a cast points the same way, but I still need to check the base class. The alternative would be a local typed reference or a helper that casts once. That would leave the raw type and its warnings in place, so typing the base is the better fix.

For the views, findViewById is generic and infers its return type from the assignment target, so the view casts can be dropped with no change in meaning. The same cleanup applies in the other adapters: GameUnitListActivity, ActivityExerciseSubUnit, ContactUsActivity, WordListActivity, GameLianActivity, ActivityTestHistory and ActivityExercise. Any other subclass of BaseListAdapter probably needs its own type argument too, or it keeps raw-type warnings. I should check them all.

Behaviour must not move. The lock condition, which compares getBookStatus to "1", checks position > 0 and checks getIfFree != 1, stays as it is. The holder recycling and the image callback stay as they are. A test should pin down that for a given Unit the row shows its name and requests the upload path plus its image name. It should also check that tapping an unlocked row starts WordListActivity with book_id, unit_id and unit_name taken from that same Unit. A clean compile of the typed adapter is the other check.